Subclasses of ListViewBaseWrapper can only theme images that go through AsyncImageViewWrapper. Plugin list items that load images through the host's async image proxies, including the rounded variant, have no shared way to do the same. They need to load a URL with a themed placeholder and to set a themed border color. Without that, each wrapper repeats the theme lookup and null checks, and images can miss night-mode resources.

Today ListViewBaseWrapper has a helper that null-checks an AsyncImageViewWrapper and calls setUrl with the placeholder resource mapped through ThemeUtils.getThemeResourceID. Wrappers that hold a DLAsyncImageViewProxy or a DLRoundedAsyncImageViewProxy from the bridge have nothing like it. They must fetch the themed resource themselves, and some probably skip that step. I'll add two protected helpers next to the existing one and follow its pattern. One takes a DLAsyncImageViewProxy, URL, ImageType and placeholder id, maps the id through ThemeUtils, and calls the proxy's setUrl. The other takes a rounded proxy and a color resource id, maps the id to the current theme's variant, resolves it with getResources().getColor, and passes the int to setBorderColor. I keep these in the base class rather than adding methods to the proxies, because the bridge classes come from the host and theme lookup already lives here.

Both helpers do nothing on a null proxy, matching the existing one. A caller must pass a color resource id, not a resolved color, or the lookup fails. This needs imports for the two proxy types and ImageType. Tests should check that the themed resource id reaches the proxy and that null is ignored.